Bookmarking from the browser doesn't work. The current page can't be reliably added to or removed from bookmarks through the menu toggle. The toggle should save the page, with its title and thumbnail, into the real bookmark store, or delete it, and it should show whether the page is already bookmarked.

Today deleteFavorite takes the DAO from viewModel.favoriteState.value.favoriteDao and runs a Room transaction on dao.db. The BrowserFragment now collects favoriteState as a Boolean that says whether the page is bookmarked, so it can no longer be where the DAO comes from. The DAO belongs to the bookmark repository. I'll resolve it through viewModel.koinLazy.value cast to BookmarkRepository, take favoriteDao from there, and use its database property for CoroutinesRoom.execute. That keeps the same transactional delete, DatabaseCallable op 4 keyed on the URL. The early return when favoriteFlow.value is null stays.

saveFavorite needs the same DAO lookup and the new Bookmark shape. The fragment needs a toggle that sets favoriteFlow before deleting or saving. A test should check that with a URL set, the delete goes through the repository's DAO and the entry is gone. With no URL, nothing should be touched. The cast to BookmarkRepository probably needs a look to confirm koinLazy really resolves to that type.